The Theme class hardcodes plain white for toolbar title text, filled button text, card view backgrounds and row backgrounds. That makes these light surfaces impossible to tune per theme. They should follow a theme-level light color so the palette can change in one place without editing code.

Right now Theme pulls R.color.white in four places. setToolbar and setButton use it for title and button text. getCardviewBackgroundColor returns it resolved through getColor, and getRowBackgroundResource returns the raw resource id. These are clearly the "light" side of the theme, yet they point at a literal color name, so changing them means touching code, and it risks changing anything else in the app that uses white. I'm switching all four to R.color.theme_light, which keeps the existing getColor and resource-id call shapes. An alternative would be resolving a theme attribute at runtime, but Theme already works in color resources throughout, and that pattern is simpler.

theme_light must exist in the color resources. I don't add it here, so I still need to check that it is defined, probably as white so nothing shifts visually. Any night or variant resource folders probably need it too. I should also confirm that no other call sites in Theme still reference white for the same purpose. A test should check that the toolbar title, button text and card and row backgrounds resolve to the theme_light value.